The meal-plan title lookup in ProfileResources refers to string resources through the form R$string, which is not how Java source names a nested resource class. The code should refer to the profile module's generated string resources the normal way, so it compiles and returns the right title IDs.

Right now ProfileResources switches on MealPlan and, for MIXED, PESCATARIAN, VEGAN and VEGETARIAN, returns an ID written as com.weldador.profile.R$string.something. In source code a nested class is named with a dot. The dollar form is how the nested class is named in compiled output, so it is unclear why it appears here, and as an identifier it probably does not resolve to the generated R.string class. The fix is to write com.weldador.profile.R.string with the same field names: meal_plan_mixed_title, meal_plan_pescatarian_title, meal_plan_vegan_title and meal_plan_vegetarian_title. I keep the fully qualified package because it makes clear which module's R is meant. I don't switch to an unqualified R import.

TailoringResources has the same pattern in its Sex and MealPlan getTitle methods, and it needs the same correction. Other files probably do as well, and a project-wide search for R$ should find them. The switch logic, the per-constant cases and the fallthrough comments stay as they are. A test should check that each MealPlan constant maps to its matching string resource.